During password login, the loading spinner disappears as soon as the operator details arrive, even though the app is still fetching the party data. The screen looks idle while work continues. The spinner should stay visible until the whole login sequence finishes or fails.

Right now `onResponse` for `getOperator` hides `progress` unconditionally at the top, before it checks the result. On success it calls `getParty(uid, token, operator)`, which probably starts another request. So the spinner goes away in the middle of the chain. The fix is to hide the progress only on the branches that end the flow here: a null body, where `UIUtils.showError` runs, and an unsuccessful response, where `ApiUtils.checkForKnownErrors` runs. On the success path the spinner stays on and `getParty` is responsible for it.

I still need to look at `getParty` and check that all of its exits, including success, error and `onFailure`, hide `progress`. Otherwise the spinner could stay on forever. The same applies to `onFailure` of the operator call, which I expect already hides it. A test should pin down three things: the spinner stays visible through the operator-to-party handoff, it hides on a null body, and it hides on an unsuccessful response.